Tablet detection is split across two utility classes. Adapters, dialogs and fragments ask the device utility whether they are running on a tablet, while other screen logic lives in a separate screen helper. We want one place that decides "is this a tablet", used the same way everywhere, so layouts can't disagree about the device.

Today `AgentHomeAdapter` calls `DeviceUtils.isTablet(context)` in two places. One decides whether the `AgentBannerPager` is added to the container. The other sits in front of the grid's `setNumColumns(columnCount)`. The same `DeviceUtils` call gates tablet sizing in the read-options and work-action dialogs, in `ScreenRatioDialog`, `AgentGridAdapter`, the agent fragments and `CateNewFragment`. `CateNewFragment` already imports `ScreenUtils2` next to `DeviceUtils`, so two helpers answer screen-related questions. I'll move every `isTablet` caller onto `ScreenUtils2` rather than keep `DeviceUtils` as the home. Screen-shape decisions then come from one class, and `CateNewFragment` drops its duplicate import.

This is a straight swap of the call, keeping the same argument in each spot. The caveat is that `ScreenUtils2.isTablet` must answer the same as `DeviceUtils.isTablet` for the devices we support. If it doesn't, the banner, column count, dialog widths and 300 dp scroll heights all flip together. So I still need to check its definition.

Callers I haven't reached probably also need the swap before `DeviceUtils.isTablet` can go. I'm not touching the surrounding branch logic here. A test should pin down that tablets and phones get the same layouts as before.